The complaint-order list screen, MyComplaintOrderActivity, is hard to read. Its adapter field is named as if it belonged to the work-order list. The loader method takes an int called `tag` that is really the selected segment index. The list of status codes sent to the server has the meaningless name `listint`. The failure branch of the response handler also ends with a stray early return. I'd like this screen tidied so its names say what they hold and match the sibling work-order screen's wording. The screen should behave exactly as it does now.

MyComplaintOrderActivity builds a ComplaintOrderListAdapter but stores it in a field called `adapter_workorderlist`. That name seems to have come across from the work-order screen. Every use reads as though this screen manages work orders: the segment click handler, `clearDataList`, `setOperateType` and `bindData` in the response callback. I'll rename the field to `adapter_complaintorderlist`. It is private, so every reference is inside this class: the declaration, the construction in setup, `setAdapter`, the two segment cases plus `setOperateType`, and the `bindData` call.

In `getComplaintDataList(int tag)`, the parameter is the segment index passed from `onSegmentControlClick` (0 or 1), and probably from the initial load and the pagination callbacks. "tag" suggests a View tag or a log tag. MyWorkOrderActivity's equivalent method already calls this value `tabIndex`, so I'll use the same name here. The local `listint` holds the status codes for the request. Index 0 sends status 1; index 1 sends statuses 2 and 3. `statusList` describes that. The work-order screen's `listint` is being renamed to `statusList` in the same pass, so the two screens stay parallel. The value still goes, unchanged, as the last argument to `apiServices.getComplaintList`. The branch logic stays as it is: any index other than 0 or 1 still sends an empty list.

I considered deeper changes, such as pulling the index-to-status mapping into a shared helper or an enum. I decided against them. The two screens map to different status sets, and this pass is about naming, not structure. A helper would widen the change with no gain in behaviour. Renaming to match the sibling screen is the smallest step that makes the code readable.

The one non-rename edit is the `return;` at the end of the `code == 0` branch in `onResponse`. It is the last statement in that block, and the block sits inside the successful-response arm of an if/else whose other arm handles the raw HTTP code. The return is only meaningful if `onResponse` has statements after that outer if/else. I still need to look at the rest of the callback. If something follows, such as a load-complete or refresh-complete call on `lv_complaintorder`, then dropping the return would change behaviour: that code would start running for server-side failures. In that case I keep the return, or I decide on purpose that the follow-up should run. If nothing follows, the return is dead and can go.

The cancel of the previous `listCall` before enqueuing a new one stays as it is, along with the comment explaining it. So does the offset bookkeeping: `offset` only advances by the number of parsed items on `code == 1`, and the segment cases reset `offset`, `size` and `back` before loading. The toast messages are unchanged.

Since the intent is no behavioural change, a test should check what the screen already does. Selecting segment 0 should request status 1 only, and segment 1 should request 2 and 3. Switching segments should clear the adapter and reset the offset to 0. A `code == 1` response should bind the parsed complaints and advance the offset by their count. A `code == 0` response should show the failure toast, with or without the server message, and should not bind data. If the callback has trailing code, the test should also check that it behaves the same for the failure case as before.